When the box-creating transaction in AddBoxUseCase throws, the builder's collected queries and results are not cleared. A later call on the same builder then re-runs stale statements from the failed attempt. The builder should be left empty whether the transaction succeeds or fails.

Right now the use case runs sqlQueryBuilder.executeQueries() inside transactionRunner.transactionWithResult and clears sqlQueryBuilder.results and sqlQueryBuilder.queries only after that call returns. If the transaction throws, the clears are skipped. The builder keeps the statements and results from the failed run, and the next call on the same builder carries them along. The comment already says both lists are emptied after each run, but that only holds on success.

I'll wrap the transaction in try/finally and move the two clear calls into the finally block. The exception still propagates, so enqueueCreateBatch is still not reached on failure, and the comment about queuing nothing stays true. Catching and swallowing the error isn't an option, because callers need the failure. A test should make the transaction throw and then check that both lists are empty and no batch was enqueued. It should also check that a following successful call runs only its own queries.